When a third-party SDK fails on the splash screen, the fallback misbehaves. Each retry jumps to the next ad entry and moves the saved rotation position on again, so one failed show skips entries. An entry that names a single SDK only shows its own self ad when the failure count exceeds the number of entries, so with several entries the next SDK is tried instead. An exception without a message crashes the error path instead of being reported. The fallback should stay on the chosen entry, the rotation should move once per show, and errors should always reach the view.

Right now `setResponseIndex` reads the stored rotation index and clamps it to 0 when it runs past the list. If that entry is open, it stores `index + 1` and hands the entry to `handleResponse`. `SDKFail` increments `sdkIndex` and calls `cacheResponse`, which probably leads back into `setResponseIndex`. On that second pass the index it reads is the already-advanced one. So the retry lands on a different entry, and every failure bumps the stored rotation again. For a sequence entry, I expect `sdkIndex` should step through that entry's own list, not be applied to a neighbour.

The stored value after the first pick is always the chosen index plus one, including after the clamp to 0, when it becomes 1. So on a retry (`sdkIndex > 0`) I can recover the entry by subtracting one. I'll write to the store only when `sdkIndex == 0`. I considered keeping the chosen index in a field on the presenter. But the stored value already holds exactly this, and reading it keeps the cached-response path unchanged. I'll note in the comment that after an SDK failure the stored value means "picked entry + 1".

In `handleResponse`, the single-SDK branch compares `sdkIndex` with `mResponse.data.size - 1`. That is the last entry's index, which has nothing to do with how many SDKs this entry offers. Such an entry names exactly one SDK, so any failure (`sdkIndex > 0`) should go straight to `showOldSelf`. Separately, both catch blocks call `onError(e.message!!)`. A missing key in the self-ad data can throw with a null message, and that turns into a crash inside the error handler. Using `e.message.toString()` passes "null" through instead. I still need to check that the sequence branch compares `sdkIndex` against the sequence's length. With the entry now fixed, it should just work.

Tests should run the presenter end to end with every SDK failing. A sequence entry of GDT then KS followed by a second entry should show GDT, then KS, then its self ad, and leave the stored rotation at 1. A single-SDK entry among three entries should show its SDK once and then the self ad. The saved-config fallback after a 500 answer should also end on the self ad. A self ad missing `mtUrl` should report "error null" rather than crashing.